The history cleanup task's stream code is nearly unreadable. Its RxJava chains call single-letter methods such as a, b, i, f and d, and start() returns a type named n. Nobody can tell which operators, schedulers or backpressure strategy are in use without digging into the library. That makes the periodic history saving and cleanup hard to review or debug. The same problem affects the other background starters. The chains should use the library's real operator, scheduler and subscription names so they read and type-check plainly. Timing, threading and error handling must behave exactly as they do now.

The task merges two streams and subscribes to them in start(). One stream saves a history entry from the first connected device's readings on a fixed interval. The other cleans entries older than a cutoff, starting at zero delay and then repeating. Every call uses an unclear one-letter name, and the return type is n. To keep behaviour identical, I have to map each call to its real operator from context. The interval factory becomes interval. a(transformer) becomes compose, i with a function becomes map, and f with a repository call becomes flatMapCompletable. A trailing i() becomes ignoreElements, e becomes flatMap, l() becomes onBackpressureLatest, and b(obs, obs) becomes merge. For schedulers, b() is computation and e() is io, which matches the other starters, where the same letters map the same way.

I am doing a rename instead of rewriting the chains because the operators already express the intended behaviour, and any restructuring would risk changing it. For example, the cutoff is deliberately recomputed in map rather than taken from the tick value, and the comment says so. Some edge cases have to survive the rename. The cleaning interval starts immediately, while the storing interval waits one full period before its first tick. Storing keeps the latest tick under backpressure. Errors still go to Timber::d, and items are ignored. The compose calls with RxTransformers.logSingle probably need an explicit Long type witness, because a generic static method inside compose does not infer its type well.

The same renaming is needed in CookCheckService, KnownDevicesMonitor and FirmwareUpdateViewModel. The Starter interface's start() signature probably also needs a look so that it declares Subscription. The other files also have leftover import or type-name issues, so I should check that everything compiles together.

A test should use a TestScheduler or a similar virtual-time setup. It should confirm that cleanOlderEntries runs at time zero and after each cleanup interval, and that saveProbeEntry first runs only after the store interval has elapsed. It should also confirm that an upstream error reaches the error handler and does not crash the subscriber.